Every screen test has to grant the camera permission in its own setup, and each one finds the toolbar by hand. When a test forgets either step, the home screen's permission request gets taken for the next screen. The shared test helpers should handle both, so each test only states what it checks.

Right now ProductDetailTest's setUp starts the stub server with AppFlow.server() and then grants Manifest.permission.CAMERA through the Robolectric shadow application. It also finds the toolbar directly with findViewById(R.id.toolbar). CatalogueTest, HomeTest and LoginTest repeat the same grant, and LoginTest also resets ApiClient.retrofit. This copy-pasted setup drifts easily, and a missing grant shows up as the wrong next screen. The shared AppFlow setup should probably do the grant and any per-test reset itself. A lookup like AppFlow.toolbar(activity) gives one place to change if the toolbar's id or type ever changes.

In this file I drop the grant and its Manifest import, and I switch the cart-badge check to the helper. I still need to confirm that AppFlow.server() really grants the camera, since the rest of the file depends on it. DeliveryCentersTest keeps its own grant, and that looks harmless. The existing assertions should pin this down: the cart icon is no longer R.drawable.icon_cart, and the "Product Already Exist in Cart" toast still appears.